The nano protobuf message classes read, write and size their int32 fields through opaque one- or two-letter calls (qG, M, P), so it is unclear what they do. I want those calls to use descriptive names across every message class so the serialization code can be read and checked.

NotificationSetting parses tag 8 with input.qG(), writes field 1 with output.M(1, type), and sizes it with CodedOutputByteBufferNano.P(1, type). From the wire tag comments and the surrounding calls, these are probably the int32 varint read, write and size routines. Their names say nothing, so each reader has to infer them from context. I plan to move these calls over to readInt32, writeInt32 and computeInt32Size, which already match the readable names used elsewhere, such as writeBool and computeStringSize. Wrapping the calls in local helpers would also work, but it would add indirection instead of fixing the names at the call site.

The same three calls appear in many messages, including ChatResponse, ResponseEnvelope, KindValue, TypedEnvelope and HangoutMessage. They all have to change together, and the buffer classes have to expose the new names. I need to confirm that the old short names have no callers left. Other opaque names such as fa(2) are still in the code and need a separate look. The behavior must stay byte-for-byte identical, including the default-of-1 checks with hasType. A test should round-trip an explicit 1 and a 0, and should check that getSerializedSize equals the number of bytes written.